The safety screen closes itself when it receives event 31, but that bare number gives no clue what the event means. Other code may tie the number to its meaning elsewhere. The check should say, by name, that a successful login-password set closes the screen, so the rule stays readable and in step if the number changes.

Right now `onEventMainThread` in `MineSafeyActivity` calls the base handler and then calls `finish()` when `eventModel.getWhat()` equals the literal 31. The comment above the check only repeats "event 31", so whoever reads it has to find out elsewhere which event that is. I understand it to be the event sent when the login password is set successfully. The project probably already keeps event keys in `AppConstants.EventKey`, and `setloginPwdSuccess` should be the named key for it. I'll confirm that it really equals 31 before relying on it, so that behaviour stays the same.

I prefer pointing at the shared constant over adding a private one in this activity. A second copy could drift away from the value the sender uses. The work is to import `library.App.AppConstants` and compare against `AppConstants.EventKey.setloginPwdSuccess`. The comment still says 31 and would read better if it named the event too. A test should post that event and expect the activity to finish, then post some other key and expect it to stay open.